The brand-mall chapter-purchase test fails whenever the shared test data already contains paid orders. Its check that choosing WeChat pay completes no payment assumes the orders table has no paid rows at all. The test should assert only that this step adds no new paid order.

Today the step in BrandMallTest selects a chapter, taps buy and picks "微信支付" in the dialog. After that it asserts that the server's "orders" selection where `_paid` equals 1 is empty. That only holds while the fixture starts with no paid orders. The seed data is probably shared with other tests, and the campus test is being reworked against it in the same way. Once any paid order is seeded or left behind, this assertion fails even though the screen behaves correctly.

The fix is to snapshot the paid rows just before `buy.performClick()` and then assert with `assertEquals` that the selection afterwards matches that snapshot. I compare the rows rather than counting them, so a paid row that changes also shows up as a failure. I keep the message "no payment completes here". I need to import `JsonObject` from Gson for the list type. The later `paidOrder("1101")` step is unchanged.